Several string functions behave in ways that surprise people using them. sanitize deletes runs of whitespace outright, so "a  b" turns into "ab", and it strips every non-ASCII letter such as "é" or "ä". truncate returns only strings within a narrow length band, drops everything else, and returns nothing at all for a threshold of -1. rightPad with an empty pad string appears to hang. base64encode with no chunking should give one unbroken line even for long input. Each function should do what its name says, and the tests should pin that down.

Right now sanitize replaces every match of "\s{2,}" with an empty string, so a double space disappears entirely. It then removes everything outside "\p{Print}" without the Unicode flag, which in Java means ASCII only, so "é" and other accented letters go along with the tabs and control characters. The existing test actually asserts this: "a  b c\u00e9\t\u0001" becomes "ab c". I want runs of whitespace collapsed to one space and "\p{Print}" made Unicode-aware with "(?U)", so letters survive and only control characters such as tab and \u0001 are dropped. I am splitting the test into two assertions, one for collapsing and one for keeping "äöüé" while stripping the tab and \u0001, so a failure points at one rule.

truncate currently skips everything when threshold is -1. Otherwise it keeps only strings longer than maxLength and shorter than maxLength + threshold, cuts them down, and discards every other string, short ones included. That is a filter, not a truncation. The intended meaning is that every string comes back, and only those longer than maxLength + threshold are cut to maxLength, with -1 meaning no tolerance. I am rewriting the loop that way and updating the javadoc to match. For maxLength 5 and threshold 3, "abc" and the 8-character "abcdefgh" stay whole, and the 9-character string is cut to "abcde". That pins the boundary at exactly maxLength + threshold. For threshold -1, "abc" and "abcde" stay and "abcdef" is cut, which pins the other boundary at a length of exactly maxLength.

rightPad with an empty pad string and truncation enabled probably loops forever, because appending "" never changes the length. The fix belongs in the implementation and needs a look there. In the test I wrap the call in assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of hanging the build, and I expect "ab" to come back unchanged. Throwing an exception would be the other choice, but the existing rightPad contract returns lists, and returning the input untouched fits that better.

For base64encode, a chunk size of 0 should mean no chunking and no line breaks. The old round-trip test mentioned "MimeLines", which suggests the encoder probably goes through a MIME-style encoder that wraps long output. I am adding a test with 60 characters of input, whose encoded form is a single 80-character string. That is long enough that any line wrapping would show. The test asserts the exact encoded value and decodes it back. Whatever the encoder change turns out to be, this test fixes the result.

Finally, I am renaming the existing long round-trip test so it no longer refers to MIME lines, since only the explicit chunking should introduce the "\n\r" separators it checks for. The sanitize and truncate tests get new names that describe the behaviour they now check.